The stepper's number field is much wider than intended on dense screens. With no explicit minimum width set, it should be 80dp wide at least on every screen, for example 160px on an xhdpi device, but today the width grows with density and crowds the add and subtract buttons. The sizes of the field and its surrounding sections also seem to bleed into each other. The stepper should keep 80dp and the intended per-section widths and weights on every density.

In `setTextWidthHeight`, when `editTextMinimumWidth` is negative, it defaults to `dip2px(context, 80)`. The next line then passes that value through `dip2px` again when calling `setMinimumWidth` on both `editText` and `centerLinearLayout`. The default is converted twice. On a density-1 screen this makes no difference, which is probably why it went unnoticed. On xhdpi, 80 becomes 160 and then 320px. The field is meant to hold a value in dp, so I store the plain 80 and leave the one conversion where the width is applied.

While here, I noticed that the layout setup reuses one `viewLayoutParams` object for `editText`, `centerLinearLayout`, the left and right sections, and `mainLinearLayout`. The later writes of width, gravity and weight mutate the instance the earlier views already hold. So the edit text and centre block most likely end up with MATCH_PARENT and weight 1 as well. Before each group that changes fields, I copy the params with the `LayoutParams` copy constructor. That way every view keeps what it was given, and the order of assignments stays readable, rather than rebuilding every params object from scratch.

A test should run under an xhdpi qualifier, open the order screen's stepper and assert that the number field's minimum width is exactly 160.